The map screen builds its place list and its filter chips on list adapter and section types whose names and methods tell a reader nothing: the calls are single letters such as D(), V(), T(), U(), a0() and b0(). This makes the map code hard to follow and easy to break. The same is true of other screens using these lists. The map screen should work directly with the list library's public adapter and section types and their named methods, so the code reads plainly. List behaviour must not change: search, filtering, clearing the map, the empty state and footer removal.

Today the map activity imports two types from a package called ij, i_2 and o_2. It uses i_2 for both listAdapter and filterAdapter, and o_2 for placesSection. Every interaction goes through short method names whose meaning I can only infer from how they are used. D() is called on an IME search action, when new deals arrive, in the empty-state branch, in clearMap, and when voice results come back. V() runs in the delayed progress-hiding handler. o(placesList) fills the section. T(placesSection) attaches the section to listAdapter at setup. U(filters) loads the filter chips. a0() and b0(i) walk the filter adapter in onFilterClicked.

These behave like a Groupie adapter and section, so I will switch the imports to com.xwray.groupie.GroupieAdapter and Section and use the named API. D() becomes clear(). V() becomes removeFooter(), which fits because it runs when progress is hidden. o(list) becomes addAll. T becomes add on the adapter. U becomes update. a0() becomes the itemCount property. b0(i) becomes getItem(i). Other screens are moving the same way, for example the past-plans, address and new-plan fragments. There the same letters map to clear, removeFooter, add and setFooter, which confirms that the mapping is consistent. I prefer calling the library types directly over wrapping the opaque ones in a helper with nicer names. A wrapper would keep two layers alive and would still leave the odd names at the bottom.

There is one call I am not touching in this pass: the placesSection.j() check that decides whether to show layoutNoPlaces and hide the pager and title. It still needs a look to confirm that Section answers to that name and means what the empty-state branch assumes. If it does not, the build will say so, and I will fix it then rather than guess.

The semantics of update matter for the filters. update replaces the adapter's contents with the given groups rather than appending, and that matches how the filter list is built once and then handed to setupRecyclerView. In onFilterClicked, the loop runs from 0 until itemCount and deselects every FilterItemViewHolder except the one at position. It then casts getItem(position) to FilterItemViewHolder. That cast assumes each filter is a top-level item, so positions line up one to one. This holds because the filters are passed straight in and not nested in a section. The delayed removeFooter is still guarded by isDestroyed, and the 2000 ms delay stays as it is.

Ordering in onCreate is unchanged. initViewModels runs before the adapter gets the section, and setupListeners runs after. Since listAdapter holds placesSection by reference, clear and addAll on the section should still show up in the list without reassigning the adapter. The code does reassign recyclerPlaceList.adapter after addAll, and that stays.

A test should pin down several behaviours. A search action empties the section before new results arrive. A deals response with places fills the list and shows recyclerPlaceList. An empty response shows layoutNoPlaces and hides the pager. clearMap leaves the section empty. Tapping a filter leaves exactly the tapped chip selected and reports its name to analytics. The progress footer should be gone after the delay, and nothing should happen if the activity is destroyed first.